The shared screen-state types in the UI components package have names that do not fit how they are used. The success state is named after the dashboard, yet wifi settings, referral, orders, tickets, history and usage screens all rely on it. Both the success and loading types should get screen-neutral names that read clearly as states, so new screens stop inheriting dashboard-specific wording. Behaviour must not change.

In WifiSettingsViewModel the constructor starts uiState at Loading.INSTANCE, with refreshing and editing both false. On refresh, a pull sets refreshing to true and leaves uiState alone. Otherwise uiState drops back to Loading only if the current value is not a DashboardSuccess, so content already on screen stays put. Then a new WifiSettingsRefresh is launched either way. None of that logic is at fault. The only problem is that DashboardSuccess and Loading are shared types whose names suggest a single screen, or read too generically. I am renaming them to SuccessState and LoadingState and keeping every check and assignment exactly as it is.

I am not keeping the old classes alongside the new ones as a bridge. A leftover DashboardSuccess would give two success types, and the instanceof guard could quietly stop matching whatever the refresh job produces, so the screen would flash back to loading. That means every importer has to move in the same step. That covers the other view models and probably the refresh jobs, such as WifiSettingsRefresh, and the composables that build or match these states; I still need to check those. Tests should confirm that the initial state is the loading instance, that a non-pull refresh keeps an existing success value, and that a pull refresh only raises refreshing.